The Goomod diagram editor's element-type registration no longer fits the GMF runtime the plug-in is built against. The editor should build against that runtime and register its metamodel element types, each still identified by its id and icon and tied to its EClass.

Right now getElementType looks the id up in ElementTypeRegistry. If nothing is registered, it builds a MetamodelType from the id, the icon URL and the EClass alone, then registers it. That short constructor no longer fits the GMF runtime this plug-in is being brought in line with. It is part of a wider regeneration, which also adds a preference initializer for the diagram pages. So I switch to the longer constructor. It takes the id, the icon URL, a display name, the EClass and an edit helper. I pass eClass.getName() as the display name and null for the edit helper, since no custom helper exists here.

I keep the new instance in a MetamodelType local, register that object, and then assign it to type. The lookup-then-register flow stays the same, so a second call with the same id still returns the registered type. One thing to pin down in a test: after a call with an unregistered id, the registry returns a type with that id and EClass, and a repeated call returns that same instance.